When a PermissionException is thrown from inside the form's own PermissionNeeded event handler, it should not trigger PermissionNeeded again and again. It should show up as an ordinary runtime error. A test should pin this behavior down so it does not regress.

The existing test checks that a PermissionException thrown from a component event such as btnlog.Click fires Screen1's PermissionNeeded event with the component, the event name and the permission, and that no alert dialog appears. It does not cover the case where the exception comes from within Screen1$PermissionNeeded itself. In that case, routing it back into PermissionNeeded would probably recurse. The form should fall back to reporting a runtime error.

I'm extending the same test instead of writing a new one, so it reuses the `denied` list and the screen setup. I register PermissionNeeded for delegation and bind the handler to throw a PermissionException for android.permission.CAMERA. Then I dispatch PermissionNeeded. The test should check two things: the latest alert dialog has the title "Runtime Error", and `denied` still holds one entry, which shows the handler did not re-enter. The form's dispatch code may also need a guard, and I still need to check it.